In the horizontal teachers list, the scroll analytics event can fire several times for a single user scroll once the row has been rebound. Each scroll should report exactly one event, so that the scroll counts stay accurate no matter how often the row is rebound.

Right now `bind` in `TeachersViewHolder` sets a fresh horizontal `LinearLayoutManager` on `teachersRv`, attaches the adapter, submits the list and then calls `UiUtils.addHorizontalScrollListener` with `sendScrollEvent` as its callback. The view holder is recycled and `bind` runs again for new or refreshed data. Each call stacks one more listener on the same RecyclerView, so after N binds one scroll triggers `sendScrollEvent` N times.

The listener depends only on the view holder's own RecyclerView and not on the bound data, so it only has to be attached once per holder. I'll keep a private boolean on the holder and attach the listener only on the first bind. Moving the call into `init` could also work, but keeping it next to the existing setup in `bind` changes less. A test should bind the same holder two or more times, simulate one horizontal scroll, and check that exactly one scroll event is posted.